In the order history screen, the filter's reset action leaves none of the three date options highlighted, so the panel does not show a default date choice. Also, whenever the list is cleared before reloading page 1, the visible list stays stale until new data arrives. Both should stay consistent.

Two handlers (one ending in a refresh and the filter-confirm one) set mPageIndex to 1, clear listData and call initData(true). They never tell the adapter that its backing list just emptied. Until the load finishes, the list keeps drawing rows that are no longer in listData. That can show stale orders, and Android's ListView may complain that the adapter content changed without notification. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The null check guards only listData, so this assumes adapter is already set up by the time these handlers run, which I still need to confirm.

In the reset handler, the existing loop sets each option's tag to false and calls setState(..., false, 2), leaving everything unselected. I then need to walk dgorder_date1 to dgorder_date3 and mark only the first as selected, setting both the tag and the visual state. That should happen before initFindDate(), which probably derives the date range from the default choice; that needs checking. A test should check that after reset, only the first date option is selected, and that the list is empty right after a confirm, before the reload returns.